The operation record fragment inflates a layout and an empty-state view whose names don't describe this screen: `fragment_device_list` and `adapter_image`. It should use the module's own list layout and the shared "no data" view, so the screen stays correct and readable as resources get renamed.

Right now OperationRecordFragment inflates `R.layout.fragment_device_list` in onCreateView. It gives OperationRecordListAdapter an empty view inflated from `R.layout.adapter_image`. Neither name says anything about an operation record list or an empty state. The sibling screens I'm reworking, AnimalLocationInfoListActivity, CageCardReportActivity and PreparationTaskOutlineActivity, have the same problem. They point at unrelated layouts and ids like `mould_info_list_layout`, `process_list` or `action0`. I'm moving the list screens to a shared `ymkd_list` layout with `refresh_layout` and `recycler_view` ids, and moving every empty state to `common_no_data`.

For this fragment I swap the layout to `fragment_ymkd_list` and the empty view to `common_no_data`. initView still looks up the RecyclerView and any refresh layout by id. I need to check those lookups against the ids in `fragment_ymkd_list`, probably `recycler_view` and `refresh_layout`. Otherwise findViewById returns null and the `!!` on recyclerView crashes. A quick check should confirm that the fragment opens and that an empty result shows the no-data view.